Error messages use different colours from screen to screen. On the server status screen, the unknown-stop notice and the failed-start explanation use the colour scheme's alert colour. Other screens use errorColor, warning, or a colour whose purpose is unclear. These messages should share one error colour so they look the same wherever they appear, and so a later change to the error colour reaches all of them.

In ServerStatusContent, two TextWidget.text calls read ((ObsColorScheme) composer.consume(ColorSchemeKey.local)).alert as their third argument. One is the message shown when server.unknownStop is set, saying the server may still be running. The other is the "The last start did not bring a server up" sentence, built with TextUtil.concatThree around reasonText. Elsewhere the same kind of message reads errorColor, warning, or a field named w. Those names don't say what they are for, so each screen gets its colour its own way. I'm settling on a single error field on ObsColorScheme and pointing every error-like message at it. The other screens, the relay-unreachable label and the stale-status and preview messages, move to the same field.

Only the colour argument changes. The text, the trailing 6/0/262138 and 0/0/262138 arguments and the group keys (-601358729 and the failure group) stay as they are, so composition structure is untouched. The neighbouring refusedAt handling and the comment about the shared endGroup need no edit. I still need to check that no other screen reads alert. If nothing does, the alert field can probably go from ObsColorScheme; otherwise it stays. A test should render both branches, unknown stop and a refused start, and assert the text colour equals the scheme's error colour.